Every binding class still calls ExtListContainer.bindItemsSource when it binds item lists into containers. The list container's binding entry point now goes by bindItems, and these calls have to follow it. Otherwise the bindings no longer line up with the container API and the project does not build.

In this binding class the dirty-flag block hands mboundView2 to ExtListContainer.bindItemsSource. It passes the previous device types list, the previous item layout and the previous view model, then the current viewModelDeviceTypesGetValue, R.layout.o2theme_add_device_device_type_item and viewModel. The nulls and false flags sit in the same positions on both sides. The work to do is a rename to bindItems. The argument list and its order stay exactly as they are, so old-versus-new comparison and the multi-pass bookkeeping after the call behave the same. I won't reorder or drop arguments, because the adapter clearly expects the old and new tuples side by side.

The same call shows up in many binding classes: legal cloud, letter received, Velde Ria overview, UDO pack, eSIM basket and chooser, dynamic FAQ, choose number, and probably more. All of them need the identical rename. Some use the fully qualified name and some use the import, so my search has to catch both spellings. Comments that mention bindItemsSource also need updating. A build plus a test that binds a list and then rebinds it with changed items would confirm that the items still render and refresh.